The settings dialog fragments bind their inflated layouts by calling a helper from an unrelated internal package of the Google measurement library. That is an odd place for UI code to depend on, and it ties view binding to a library's internals that can change without notice. View lookup in these dialogs should rely only on the standard AndroidX view-binding support the files already import.

Right now each dialog's view setup looks up children through b1_2.p, a class imported from com.google.android.gms.internal.measurement, and casts each result to SeekBar, TextView or RecyclerView. It is unclear what that helper guarantees, and nothing about a measurement package belongs in layout binding. The files already import androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById has the same shape: root view plus id, returning the child or null. Because it is generic, the explicit casts go away and the assignment target supplies the type. The null checks, the missingId bookkeeping, and the cast of the root to ConstraintLayout stay exactly as they are, so the "name the missing view" failure path keeps working. Once no call site is left, the b1_2 import is dropped.

The same pattern appears in this swipe-sensitivity dialog and in the resize-text, line-spacing and genre-list dialogs, so I change them together. Other users of b1_2 still need a search before anything else about it is touched. A test should inflate each dialog layout and check that the seekbar and value text views resolve. It should also check that a layout missing one of the ids fails with that id's resource name, not with a bare NullPointerException.